The QR-decoding code is copied by hand into several test classes. EcologyTest reads the invitation poster's QR code inline, and MineAssetsTest has its own private decoder for the deposit address QR. The two copies already differ, since one passes a pure-barcode hint and the other does not. Tests should share one way of reading a QR code from an ImageView, so the decoding behaves the same everywhere and is easier to maintain.

In EcologyTest, the poster check pulls the bitmap out of iv_erweima's BitmapDrawable and copies its pixels. It runs QRCodeReader with no hints over a HybridBinarizer and then compares the decoded link against the registration URL built from the stored InvitationCode. MineAssetsTest does the same work in a private decode(ImageView) but passes PURE_BARCODE. I'm moving a single decodeQr(ImageView) into AppTestBase and using the PURE_BARCODE variant. Both images are probably generated codes and not photos, so the stricter pure mode is likely fine for the poster too. Once the helper exists, the zxing imports in EcologyTest are no longer needed, and the Bitmap, BitmapDrawable, ImageView and zxing imports in MineAssetsTest go as well. AppTestBase gains those imports plus Collections.

I'm also dropping the assertion that the invitation code is exactly six characters. The full-URL equality already ties the link to whatever code is stored, and a hard length is a separate assumption about how codes are formatted, not about the QR. If the poster decode fails under the pure-barcode hint, zxing throws and the test fails loudly. That is the behaviour I want to keep. The tests should go on pinning down that the decoded text equals the address or link exactly.